The profile screen's click handlers are hard to read. Each helper holds its screen in a one-letter field named a. The menu items use numbered listener names that say nothing about what they open. The screen still refers to raw numeric resource ids. We want readable names throughout so the code can be maintained.

The avatar listener stores its MyActivity in a field called a. If the user is logged in, it parses the saved PREF_USER JSON into a Friends object and opens UserInfoActivity. If that JSON fails to parse, or no one is logged in, it falls back to LoginChooserActivity. The pocket, banner, market callback and back helpers use the same one-letter naming. I'm renaming the field and constructor parameter to activity everywhere and leaving the behaviour unchanged.

That includes the JSONException fallback, which should still land on the login chooser. Because the avatar file is purely a rename, nothing that depends on it needs to change. Alongside this, the numbered menu listeners get descriptive names for the login, settings, help and about items, and MyActivity's literal ids become R references. Those ids need checking against the generated R values so the layout, drawables and string keep resolving to the same resources. A test should confirm that each item still opens the same destination.